The imports at the top of ModuleBusiness make DeviceCallback, TuyaSmartSdk and IResultCallback look like dependencies of the whole enum, when probably only removeDevice uses them. The file's header should show only what the enum relies on throughout, and removeDevice should keep working exactly as it does now.

Today removeDevice builds a DeviceCallback from TuyaSmartSdk.getApplication() and the devId, then calls removeDevice with the caller's IResultCallback. All three classes come in through top-level imports, so someone reading the header assumes the enum as a whole depends on them. I think that only holds for this one method, which removes the device from its home. Behavior is fine. The problem is that the import list misdescribes the file, much like the PairBean class comment did when it mixed BLE-controller fields into its general description.

Other options are moving the method elsewhere or adding a comment, but both are heavier than needed. I'll drop the three imports and write fully qualified names inside removeDevice, including in its parameter type. The signature stays the same to callers, since it is the same IResultCallback type. Before doing this I still need to confirm that nothing else in the file uses those simple names, or it won't compile. No new test is needed. An existing test, if there is one, should still show that removeDevice calls through to DeviceCallback with the given devId and callback.